Our files import the same helpers from app.util.view under different local aliases: lazyValue appears as lazyInit in some places and as unsafeLazy in others, and initRecyclerView appears as initList. Grepping for a helper's real name misses its call sites, and readers can't tell these are the same function. Every file should use the helpers' own names.

In UPPayResultActivity, lazyValue from app.util.view is imported under the alias lazyInit, and the appViewModel property delegates to it. That property fetches AppViewModel from MphApplcation.instance.appViewModelProvider. Other files alias the same function as unsafeLazy, which wrongly suggests it is a separate helper. The only thing wrong is the naming; the behaviour is fine.

I'll drop the alias and call lazyValue directly. The delegate body and the AppViewModel lookup stay as they are. I'm not adding a typealias or a wrapper, since that would just bring back the indirection I'm removing. The same cleanup covers SubmitOrderActivity, AbsorbPopularityActivity and DailyGiftActivity. In DailyGiftActivity, initRecyclerView also loses its initList alias, and its RecyclerView call has to be renamed too. Any other file that still imports one of these helhelpers "as" something needs a search across the project. No new test is needed: this is a pure rename, so a successful compile is the check.